The EP400 printer-box setup steps still call the old shared helpers: loadImage for their static drawables and liveEvent for the "ep400_observer" channel. These steps need to move onto the current image-loader and event-bus calls, so that all the steps share one channel and the old API can go.

The second search step loads its static mipmap R.mipmap.personal_img_connect_light through GlideImageLoader.get().loadImage. In sendSecondEvent it also lazily gets the "ep400_observer" live data through EventBus.getDefault().liveEvent. The first step and the show-box step use the same key, and the new Wi-Fi adapter already reaches that key through EventBus.getDefault().with. Every step has to reach the same live data, so a step left on liveEvent may no longer match. I switch to loadResource, which suits a local drawable, and to with. I keep the rest of the flow as it is: it still calls getValue, makes a fresh BoxEventBean when the value is null, and keeps the lazy null check on eventLiveData.

The first fragment changes the same way, and the show-box fragment moves to with as well. Other callers of liveEvent and loadImage still need a look. A test should check that an event posted from this step reaches observers holding the "ep400_observer" live data obtained through with, and that the light image still shows.